The speed and position fields in GameLevel have names that say the wrong thing. `baseLevel` and `maxLevel` hold the starting horizontal speed and its cap, not levels. `centerX` is a vertical target that needed a doc comment to warn that it is not an x value. The parameter of `onAnimationEnd` is called `delta`, but it does not look like a time delta. Anyone tuning the outro or the speed ramp has to second-guess each name. I want these renamed so that each one reads as what it holds, with no change to how the game behaves.

GameLevel keeps three private statics that drive its motion. `baseLevel`, parsed from "3", is assigned to `velocity.x` when the level enters state 0. `maxLevel`, parsed from "4", is the clamp applied after `velocity.x` grows by `stepRate` in states 3, 4 and 5. `centerX`, set to `Entity.screenHeight / 2 + 100`, is only ever written into `position.y`. State 3 interpolates down to it from `screenHeight - 20` over 2000 ms, and state 5 bobs around it using a sine. The existing doc comment openly admits that `centerX` is a vertical position despite its name. That is the clearest sign the name is the problem, not the code.

The cause is naming alone. "Level" suggests a stage number, but these values are fixed-point speeds added to `position.x` each update. "centerX" suggests a horizontal midpoint, but it is a y value derived from screen height. I will rename them `startSpeed`, `maxSpeed` and `outroY`. The first two then match the pattern PlayerSprite already uses for its own `startSpeed` and `maxSpeed`. `outroY` says both the axis and the phase where it is used. The long caveat comment then shrinks to a single line saying that state 3 descends to this y and state 5 bobs around it. The inline remark about vertical bobbing should name `outroY` as well.

The `onAnimationEnd` parameter is currently called `delta`. The body is empty, so nothing here shows what the argument carries. Elsewhere in this class `delta` is a time step, so reusing the name on a callback that fires when an animation ends is misleading. I will call it `sequenceId`. That is my reading of what the Listener passes in, and I still need to check it against the Listener interface and its callers. The rename does not change the signature's type.

I am choosing to rename rather than keep the old names with better comments. The comments are already trying to make up for the names and still leave readers confused. I am also not touching the values, the `stepRate` constant, or the order of the clamp and the position update. This is meant to be a behaviour-neutral cleanup. `stepRate` is public, so it may be referenced outside this class, and I leave it alone. The three renamed fields are private statics, so every use is inside this class: the state 0 entry and the state 3, 4 and 5 branches. I need to make sure none is missed, especially the two `maxLevel` references in each of the three clamp blocks. The other classes getting similar treatment, such as CharacterScene, Runner, Runner2 and PlayerSprite, are separate files with their own fields.

There are no real edge cases beyond the names, because the arithmetic stays identical. One thing to watch is shadowing. Inside GameLevel, no local or parameter named `maxSpeed`, `startSpeed` or `outroY` should hide the new statics. The change compiles only if every reference has been updated, since the old names vanish.

A test should pin down that behaviour is unchanged. After entering state 0, `velocity.x` should equal fixed 3. During states 3 to 5 the speed should never exceed fixed 4. State 3 should end at `position.y` equal to `screenHeight / 2 + 100` once `stateTime` reaches 2000. State 5 should oscillate around that same y. Comparing positions frame by frame against a recorded run would catch any accidental change in arithmetic.